The layout loader in CLayoutObjXNA reads its XML through a stream variable named fos. That name reads like a file output stream, which is misleading in code that only reads. The same code also has casts that look unnecessary: the x and y offsets are cast to int before being handed to loadNode, and rotation is cast to float for the sprite draw call. The file-reading code should say plainly that it reads, and the offsets and rotation should go through in their own types. Nothing else about how layouts load or draw should change.

Right now the constructor-style loader sets up an InputStream called fos. It opens it from assets, from the expansion file or from external storage, wraps it in a BufferedReader, parses the DOM and calls loadNode. It then closes fos, and on an exception it closes fos if it is non-null. The stream is only ever read, so I rename it fis everywhere it appears: the declaration, all three open branches, the reader wrapper, the normal close and the close in the catch block. Renaming only some of these would break compilation, so all of them have to change. The same naming fix is being made in the game-state and highscore/config readers, which also drop a second FileInputStream built over the same file descriptor. That duplicate-stream problem does not occur in this file.

Next come the casts. The call currently passes (int)xoffset and (int)yoffset to loadNode. I want to pass xoffset and yoffset directly. Before doing that I still need to check loadNode's parameter types. If they take the offsets as floating point, the current cast throws away fractional offsets for no reason, and removing it changes placement only in that sub-pixel way. If they are ints, then xoffset and yoffset must already be int, or the build will fail. The (float)rotation passed to spriteBatch.Draw is probably a no-op, and I drop it on the expectation that rotation is already a float. I should confirm its declared type.

A useful test loads a layout with non-integer offsets and checks where the child nodes end up. It should also confirm that a missing file still takes the catch path and, with the stream still null, skips the close without throwing.